The test Javadoc comments open with journey codes such as "J19:" or "J20 picker mode:". The moderation tests also carry an "Issue 12" reference. These codes point to an outside numbering that readers of the test suite don't have, so they are noise and will go stale. Each comment should just describe the behaviour it covers in plain words, with the codes gone.

In SearchTest, each test's Javadoc starts with a code before the real description. "J19:" is on searchFilterReplacesTheFeed. "J20 search mode:" and "J20 picker mode:" are on the two quick-search tests. "J21:" is on itemDetailsSearchesTheItemAndOpensItsPrice. The rest of each sentence already says what the test checks, so the prefix adds only a cross-reference to a list kept somewhere else. I will drop the prefix and keep the sentence, starting it with a capital letter. Where the code was part of the phrase, as in "J20 search mode", the descriptive part stays as "Search mode:" and "Picker mode:". That keeps the two quick-search tests told apart.

This is a comment-only cleanup, and no code or assertions change. ModerationTest gets the same treatment. Its class comment drops "Issue 12" and the "J58-J66" range. Where a comment read "J58 as an Admin" or "J59 as a Moderator", the code becomes "The hub" so the sentence still reads well. Other test classes probably use the same J-codes and need a search through the project so that none are left behind. No new test is needed. The existing tests should build and pass exactly as before.